When the device's free storage drops to a fraction of a percent, reopening the top screen does not bring the storage circle down to 0 %. Instead, the count animation breaks and the display stays on the old value, possibly taking the app down with it. Users with nearly full storage, the people who most need the figure, should see it count correctly to 0.

In TopActivity, the storage circle is animated by a background thread. It loops while mStoreMovingPercent differs from mStorePercent and sleeps for (int)baseCount / mStorePercent between steps. When the freshly measured percent rounds to 0, that is an integer division by zero. The resulting ArithmeticException is not the InterruptedException the thread catches, so the thread dies, and probably the process with it. On a first visit the moving value likely already equals 0, so the loop never runs. On a second visit the moving value holds the old figure, say 1, while the target is 0, and the division fires. The memory counter has the same shape and the same hazard.

I clamp the divisor with Math.max(..., 1) in both threads. This keeps the loop structure and step pacing intact and avoids a separate branch that skips the animation when the value is 0.

The test in StartTest pins down exactly this path. It registers ShadowStatFs stats at both the external-storage directory and the EXTERNAL_STORAGE path, since I'd rather not depend on which one the activity reads. It uses 10 free blocks of 1000 so that storage_percentage first shows "1". It waits long enough for the first count-up thread to finish, then drops free space to 2 blocks, where 0.2 % rounds to 0. Finally it pauses and resumes the same controller, which probably re-measures storage, and waits for "0" to appear.